The category tabs and the product list in the products-by-type screen don't match up. Tapping a category tab scrolls to the wrong place, and scrolling the list highlights the wrong tab, because each category holds several product rows. Also, when the category data is delivered again, the tabs and list rows pile up as duplicates instead of being replaced. I want tapping a tab to jump to that category's header and scrolling to highlight the category being viewed. Reloads should show each category once.

Right now the fragment treats tab positions and adapter positions as the same thing. The tab listener passes `tab.position` straight to `moveToPosition`. The scroll listener feeds `manager.findFirstVisibleItemPosition()` straight into `mTablayout.setScrollPosition`. But `listItems` holds a title bean for each outdoor group followed by that group's children, so row N is almost never tab N. On top of that, the observer appends new tabs and items every time it fires and never clears what was there, so a second emission duplicates everything.

I'll keep a parallel list that records, for each tab, the row index of its header. Index 0 maps to row 0 for the leading `detailBean` entry, and each group's index is taken as `listItems.size` just before its title bean is added. Tab selection then looks up the row with `getOrNull` and bails out if the index is unknown. Scrolling picks the last tab whose header row is at or above the first visible row, which keeps the current category highlighted while its children scroll by. I chose this over computing offsets from children counts on the fly because the filtering and null-children handling make such arithmetic fragile. I also need to confirm that a tab and its title row are created under the same condition, otherwise the indices drift again. At the start of each emission I clear `listItems` and the mapping, remove every tab except the first, and re-seed entry 0.

`findFirstVisibleItemPosition` can report no position on an empty list, which would make the lookup return -1; that still needs a look. Tests should check that tapping the second group's tab scrolls to that group's header row, and that scrolling into a group's children keeps its tab selected. They should also check that a second data emission leaves exactly one tab and one header per group.